The publish-goods screen still talks to the address picker and to screen setup through opaque single-letter calls and helper classes whose names say nothing: chains like n(16).c(...).e(...).a(), l(), d(), e(). Its sibling screens (wallet, agent centre, chat) already use the third-party libraries' real, readable APIs. This screen should do the same, with the same picker look, title, dialog mode and bottom-inset window, plus edge swipe-back. It should also agree with the shared click-guard and goods-detail request names the rest of the app now uses. Otherwise it is hard to read and may no longer build.

Today the activity keeps an `addressPicker` typed as `h_2` and builds it in `showAddressPicker` through `new d.f.a.b.a_2(this, listener)` and a chain of one-letter setters. It feeds it `provinceList` with `a(...)`, shows it with `l()`, and then passes it to `setupPickerWindow(g_2)`. That method reads `d()` for a dialog and `e()` for a container view so the picker can float 16dp in from the sides and 20dp above the bottom. None of these names says what it does. I have to work out from the arguments that `c` is used once for the title string and once for a colour, and that `b(true)` probably means "show as dialog".

The sibling activities are already being moved onto the libraries' public names: `ImmersionBar.with(...).reset()...init()`, `Slidr.attach(this)`, `setOnMultiPurposeListener`, and `AspectHelper.isClickAllowed`. So the need is consistency. This screen should call the same libraries by their documented API, so that it keeps compiling against the shared helpers and stays readable. For the picker that means an `OptionsPickerBuilder` carrying the same settings: submit text size 16, the same title text, cancel colour from `mainTextColorThin`, centre text colour from `mainTextColor333`, content size 18, title colour from `mainTextColor999`, dialog mode on. Then `setPicker(provinceList)` and `show()`. I map each opaque call to the setter its argument implies and keep every value exactly as it is now.

`setupPickerWindow` should take the library's `BasePickerView`, not the concrete options picker, so any other picker type can reuse it. The existing guard stays: return early when the view or its dialog is null, before touching `getDialogContainerLayout()` or the window. The margin and width code needs no change. If `isDialog(true)` does not take effect, `getDialog()` probably returns null and the method just does nothing, which is today's behaviour too.

The `ActivityUtils.applyStatusBar` call with dark font and alpha 0.18 is the awkward one. The other screens replace their `ActivityUtils` setup call with `Slidr.attach(this)`, which suggests this helper was really the swipe-back attachment. I'll attach Slidr with edge-only sliding and an edge size of 0.18. I won't fold an ImmersionBar call in here, since this activity already has its own `initStatusBarPadding()`. Whether status-bar font colour changes visibly on this screen still needs a check on a device.

Two other names have to match what the shared classes now expose. The click guard in `checkAndHandleClick` should call `AspectHelper.isClickAllowed`, as the agent centre screen does. `loadGoodsDetail` should call the goods-detail request by the name `ApiRequests` now uses, `fetchByIdH`. That name is unclear, so I'll confirm it is the by-id detail request before relying on it. `GoodsInfoCallback` and `PublishGoodsPickerSelectListener` are passed through unchanged, but the listener's interface must fit what `OptionsPickerBuilder` expects. That class probably needs its own update.

To test, open the address picker on the publish screen. It should show the same title and colours, list the provinces, sit inset from the screen edges above the bottom, and report the selection through the listener. A second tap should reuse the cached picker and not rebuild it. Swiping from the left edge should close the activity, and a swipe from mid-screen should not. Taps should still pass through the aspect guard, and editing an existing item should still load its details.